Reading the logged transaction responses can crash while the log is being written or cleaned at the same time. Two places walk the io_respostas map of the transaction resolver. One builds a reverse-sorted view to find the latest entry. The other looks up the response for a given sequential number. Neither holds the resolver's lock during the walk, so a concurrent LogRecorder or LogCleaner can change the map mid-iteration and make the walk fail. Both reads should see a consistent map and never fail because of concurrent log activity.

Right now both readers iterate this.io_transaction_resolve.io_respostas with nothing guarding them. The first copies every entry into a TreeMap keyed by value, so lastKey() gives the newest "dd/MM/yyyy HH:mm:ss" value, with the existing caveats about same month and year and collapsed duplicates. The second walks entrySet() looking for the first leg "3" key whose value field 1 is numeric and equals ao_sequencial. It returns "000" or "078" depending on the OK group, or null if nothing matches. The comment on that method already says a concurrent LogRecorder or LogCleaner can make the iteration fail. The first loop has the same exposure, and it also calls get() per key, which can race separately with removals.

The fix that fits is to synchronize on this.io_transaction_resolve around each iteration. The updated comment states that LogRecorder and LogCleaner lock their changes to the map, and I assume the resolver object is the monitor they use. I still need to look at those writers and confirm they synchronize on that same instance and not on the map itself or some other lock. If they use a different monitor, this lock protects nothing. I could swap io_respostas for a ConcurrentHashMap or a synchronized map. That would change the writers and the map's declared type, and Collections.synchronizedMap still needs manual locking for iteration anyway. Reusing the monitor the writers already hold keeps the change local to this file.

I keep the locked region tight. In the first reader only the copy into lo_smp_reverso runs under the lock. The split and parsing of lastKey() run afterwards on the private TreeMap. One edge case stays as it is: an empty map makes lastKey() throw NoSuchElementException, same as before. In the second reader the whole loop, including the early break, goes inside the block, so the lock is released on the normal exit and on any exception thrown while parsing. The return value, the matching rule and the null result when nothing matches all stay unchanged. Holding the lock during the split and VeSInteger comparison briefly delays writers, which is acceptable for a map of this size.

A test should run a writer that adds and removes entries under the resolver's monitor while both readers loop. It should show that no ConcurrentModificationException or null-value failure occurs. Separately it should check that the sequential lookup still returns "000", "078" or null exactly as before for fixed map contents.